The post detail page shows a source strip above the post naming the channel it belongs to, and tapping that strip opens the channel's page. No test covers this. If the channel name stops showing, or the tap stops opening the channel page, or opens it with the wrong channel id, nothing in the suite catches it. Add a regression test: load the reader's own text post 5 in channel 3 "Frogs", check that the strip reads "Frogs", and check that tapping it starts the channel home screen for channel 3.

The test class for `TopicDetailActivity` already has a case, `aPostDeletedFromItsHeaderMenuClosesThePage`. It builds a `TGetTopicInfoRsp` by hand. The post is a `TPictextInfoV2` with text "my post" and an empty pic list. It belongs to a `TTopicPindao` with `pindao_id` 3 and name "Frogs", has topic id 5, and has a user named "Me" with an empty face. The response carries an empty `TPindaoRoleInfo`, so it reads as the test user's own post. That test registers the response for command 3010 and drives the delete menu. Nothing checks the channel link in the header.

The new test needs the same post. Copying the construction block a second time would make two copies to keep in sync. I'll lift it into a private static `myPost()` that returns the response, with a short doc comment saying it is the reader's own text post 5 in channel 3. The delete test then calls it. Its behaviour stays the same, because the fields are identical, including the comment about the role info. The delete test still registers 3009 with its own `TPindaoRoleInfo`. The new test doesn't need that, since it never opens the menu.

The new test, `aPostLinksToItsChannel`, registers `myPost()` on 3010. It launches the activity with a `pictext_id` extra of 5L and waits until `activity.topic` is non-null, meaning the response has been bound. After that I tell the server to refuse 3010 with `NO_REPLY_REGISTERED`. That way a later refresh can't quietly succeed and mask the check, and any unexpected extra request shows up. I then look up the view `R.id.fo`. That id is unclear, but it probably resolves to the channel name text in the source strip. I assert its text is "Frogs".

The click target is the awkward part. The tap listener probably sits on the strip's container, not the text view, so I click `from.getParent().getParent()`. That ties the test to the current layout nesting. If the layout changes, the cast or the click will fail loudly rather than pass by accident, which I can accept. Clicking the text view itself might do nothing if it isn't clickable. I should still confirm in the layout and the activity that the grandparent is the view that holds the listener.

After the click, `shadowOf(activity).getNextStartedActivity()` should be an intent for `ChannelHomeActivity`. I compare the component class name and read the long extra `channelId`, defaulting to 0, expecting 3L. Because the default is 0, a missing extra fails the assertion instead of passing. The extra key "channelId" must match what `ChannelHomeActivity` reads, so I'll check its launcher to be sure the key and the long type agree. If it were stored as an int, `getLongExtra` would return the default and the test would rightly fail.

Supporting edits are small. I add the static import for `assertEquals` next to `assertTrue`, and the import for `com.tencent.gamebible.channel.home.ChannelHomeActivity`. No production code changes are expected. The test pins down three things: the channel name from `channel_content` is rendered, the strip is tappable, and the tap carries the channel's id to the channel home screen.